The safety screen crashes in two cases. One is a header reply that arrives after the screen has been closed. The other is a reply that has no header data. When the response is malformed, the background request also fails. Late or header-less replies should be dropped quietly, and the screen should stay stable.

Right now the background request parses the body with Gson into safetyBean. It then posts a Runnable to the UI thread. That Runnable calls Glide.with(mActivity) and sets tv_title and tv_t from safetyBean.getData().getHead(). It does not check whether the activity still exists. It does not check whether data or head is null. So a late reply on a destroyed activity makes Glide fail, and a reply without a header throws a NullPointerException. A malformed body throws JsonSyntaxException. The catch only handles IOException, so that error escapes the request thread. The response is also never closed.

I'll add an early return at the top of the Runnable. It covers isDestroyed() and a null bean, data or head. I want the check there, at the point where the UI is touched, because guarding at parse time can't see a screen that is destroyed later. I'll widen the catch to JsonSyntaxException and close the response after handling it. The test should build an activity, destroy it, and then call getSyn for the header. It should also call getSyn with a different endpoint on a live screen that gets no head. Neither case should crash.